Today the calendar account check treats any calendar on the device as a hit, including ones owned by other accounts. It should report an account id only for the app's own calendar account, so reminders are not written into some other account's calendar.

Right now `checkCalendarAccount` queries `CALENDER_URL` with no selection. The first row that comes back wins, and the comment says as much: any calendar counts, even ones belonging to other accounts. So on a device with a Google or Exchange calendar, the method returns that foreign calendar's id. Whatever relies on it then probably skips creating our own account and puts events into the user's personal calendar. The fix is to narrow the query itself rather than walk the cursor and compare columns in Java. A selection on `CalendarContract.Calendars.ACCOUNT_NAME` and `ACCOUNT_TYPE` with the existing `CALENDARS_ACCOUNT_NAME` and `CALENDARS_ACCOUNT_TYPE` as bound arguments lets the provider do the filtering, and binding avoids quoting issues.

The null-cursor branch still returns -1, and an empty result should fall through to -1 as before, which presumably makes callers create the account. The rest of the method body still needs a look to confirm how it handles an empty result. If several calendars match our account, the first still wins. A test should put a foreign calendar on the device and check that it is not returned. It should also check that our own account's id comes back once it exists.